The recharge cashback screen decides whether to load VIP cashback using an unclear helper from an Apache commons package instead of the app's own login state. Its recharge button also posts on the UI event bus differently from other screens. Cashback should load only for logged-in users with a nonzero VIP level, and tapping recharge should reliably open the deposit flow.

Today `loadVipCashback` gates the request on `a_2.j(AppCacheData)`, imported from `org.apache.commons.collections`. It is unclear what that call actually checks. `AppCacheData` already has its own idea of being logged in: a cached access token, or the current user's login flag. I want the gate to use that state directly and drop the import. `SocketClient` moves to the same check, so the app ends up with one definition of a session. I still need to confirm that the login accessor I call matches the name `AppCacheData` exposes, since that object declares `isLoggedIn()`. The behaviour when the check fails stays the same: no request is made and the list keeps its previous contents. That also holds for a user with `currentVipLevel` of 0.

The recharge click posts `SHOW_DEPOSIT` through `uiEvents().post`. `AppCacheData`'s holders are `MutableLiveData`, and the other screens and handlers are switching to `postValue`, so this call should follow. One caveat is that `postValue` can merge events posted in quick succession. That is acceptable for a single tap.

Tests should cover three cases. With no login, no `vipCashback` call is made. With a login but VIP level 0, no call is made either. With a login and a nonzero level, the request carries the given `tabIndex`. Separately, tapping `rechargeTv` should emit `SHOW_DEPOSIT`.